The floating button manager looks up its drawables through a private helper named R_drawable_id, and its string parameter is called id. That name looks like a field on the generated R class rather than a method, and the parameter actually holds a resource name, not an id. This sits poorly with the ordinary Java naming in the rest of the SDK and misleads anyone reading the call sites. The helper should have a conventional name and honest parameter naming. Its behaviour must stay exactly the same, and so must every drawable it resolves. This is part of a wider naming cleanup.

Today FloatingButtonManager has a private helper, R_drawable_id(String id), that simply returns ResUtil.drawable(mContext, id). Every call site goes through setBackRes. These include initial setup, the arrow-left and arrow-right states when the button docks to a side, and the alpha toggle between "sea_game_float_button" and "sea_game_float_button_alpha". Each one passes a literal drawable name and relies on the helper to resolve it against mContext. The underscore-and-capital name imitates R.drawable.xxx, and the parameter name "id" is wrong, because the argument is a name that gets resolved into an id. Nothing is broken; the names are just misleading.

I'll rename the helper to drawableId and its parameter to name. The body stays a one-line delegation to ResUtil.drawable, so resolution behaviour is unchanged. I'm keeping the helper rather than inlining ResUtil.drawable(mContext, ...) at every site. The helper keeps the call sites short, and it binds mContext in one place. That matters because setBackRes needs mContext and floatButtonView to be ready, as the existing comment notes. Since the method is private, its only callers are the setBackRes calls in this class, and I'll update all of them. No other file can depend on it. The resource name strings themselves don't change, so the same drawables load.

This goes together with similar renames elsewhere, such as nHour12 becoming nHour in CommentShow, con becoming count in DBUtil.setLoginCount, and language becoming country in Clause. None of those change behaviour either. There is no new logic to test. The useful check is that the class compiles with no leftover reference to the old name, and that the button still shows the normal, alpha and left and right arrow backgrounds in the same states as before.